The continuation classes in this package extend a local Continuation2 base and use a local CommandMutex. That keeps them apart from the standard Kotlin coroutine machinery, so they cannot be resumed or chained by it. They should plug into the real coroutine runtime directly.

CollectContinuation currently extends Continuation2. It stores a CommandMutex in its buffer field and overrides continuationResult, which saves the result in lastValue, sets the high bit of labelFlags and calls owner.checkSession(this) again. TransformContinuation follows the same pattern with TransformFlow.transform. Because the base class is local, these state machines cannot be driven by the standard resume path. My plan is to rebase them on kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation in the constructors, and rename the override to invokeSuspend so the runtime actually calls it.

I could instead keep Continuation2 and bridge it to the runtime. That just preserves an unnecessary parallel hierarchy. The body of invokeSuspend stays the same, and the label bit trick still relies on Integer.MIN_VALUE. The buffer field becomes kotlinx.coroutines.sync.Mutex, and the transform source becomes Transformer. That means checkSession in VehicleConnection and the other callers probably need matching signature changes, which still need a look. A test should suspend inside checkSession, resume it, and confirm that the re-entry receives lastValue and finishes normally.